ComposeRenderer, the two-variant recomposition lambda for ResultScreen and FileInfoCard, still uses the Kotlin function interface, the Compose Composer and Modifier types, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Its sibling renderers in the result package are moving to the project's own function interface, composer, modifier, flag helper and unit value. Left alone, this class no longer fits what callers hand it or what the target composables expect. It should match its siblings while rendering exactly the same two composables with the same arguments and flags.

Today ComposeRenderer implements kotlin.jvm.functions.Function2 and overrides invoke. It switches on variant. Case 0 casts the first argument to androidx.compose.runtime.Composer, calls ResultScreen with first as a String and second as a List, and returns Unit.INSTANCE. The default case calls FileInfoCard with first as PaletteChangeBackgroundActionLoadingData and second as an androidx.compose.ui.Modifier. Both cases pass updateChangedFlags(changedFlags | 1) and ignore the incoming int after a Number cast. SheetRenderer, SheetContentRenderer, ComposeThunk and ActionLambda are switching together to nb.p_2 with an l method, y3.k_2 for the composer, androidx.compose.ui.f_2 for modifiers, y3.t_2.a for the flag step and Za.z_2.a as the return value. This class has to follow, or it breaks against whatever now invokes these lambdas and against the composables' parameter types.

I keep the same shape as the siblings: implement nb.p_2, rename invoke to l, and swap each type and call for its counterpart. The switch, the Number cast and the forced-on low bit stay as they are. The existing comment already names y3.t_2.a, so it becomes accurate rather than needing a rewrite. I could push more of this into a shared helper, but every sibling is a plain one-for-one swap, and diverging here would make the set harder to read.

Each cast has to match the new parameter types. The default branch's second field must be cast to f_2, or FileInfoCard won't accept it. Callers that build ComposeRenderer probably need a look too.

A test should call l with variant 0 and with another variant. It should check that the right composable receives first, second, the composer, and y3.t_2.a(changedFlags | 1), and that Za.z_2.a comes back.